On the shop settings screen, tapping the shop address, contact phone or shop area before the shop's details have finished loading can crash the app. These taps should do nothing until the shop information is available, so users never hit a crash.

In onClick, the cases for tv_shopaddress, ll_mobile and ll_shoparea each read fields from shopInfo right away. They use it to pre-fill the OneValueEditActivity intent, or to build areaArray from getProvinceName, getCityName and getDistrictName. shopInfo is probably filled in asynchronously after the shop data loads. Until then it is null, and a tap in that window throws a NullPointerException. The simplest fix is a guard at the top of each affected case that breaks out when shopInfo is null. Disabling the views until the load completes would also work, but it spreads the fix into the loading code. I would have to check every path that might leave shopInfo unset.

The other cases should be reviewed to see whether they also touch shopInfo. The area case carries a comment saying the picker is cached after its first build. The guard runs before the picker is built, so a tap while shopInfo is null never builds or caches it. A test should tap each of the three views while shopInfo is null and confirm there is no crash and no new screen. It should then confirm the normal behaviour returns once the data has loaded.